The reward web ad's media info request needs the user's country in its device section. Today the device utilities give no country at all. It should come from the SIM when one is present, and otherwise from the phone's locale. It must always be upper-case, so the server gets a consistent code to target by.

AppUtils today gathers device facts for the request header, such as memory, storage, network state and the user agent. None of them is a country. The new device JSON for the media info request needs one, and the test expects the reward page URL to carry country=US. The SIM's country is the better signal when there is a SIM. The locale covers tablets, devices without a SIM, and emulators, where getSimCountryIso returns an empty string.

I'll add a static helper next to the other getters that reads the SIM country from TelephonyManager and upper-cases it with Locale.ROOT. Locale.ROOT avoids locale-specific case rules such as the Turkish dotless i. If the SIM value is empty, the helper falls back to Locale.getDefault().getCountry(), also upper-cased.

The system service lookup or getSimCountryIso can throw, or return null, which would throw on toUpperCase. So I wrap the SIM read in a catch that leaves the value empty. The catch body only makes an AdManager.getInstance() call, the same thing done in the new package-info catch. The locale value can also be empty, and the helper returns it as is.

A test should check that, with a SIM ISO such as "us", the helper returns "US". It should also check that the helper returns the default locale's country when there is no SIM.